Report events for the avatar-creation flow, such as upload_resum when the upload-video screen resumes, are posted to EventBus as bare strings. Any string-typed subscriber can catch them, and nothing marks them as report events. They should be posted as a dedicated, clearly typed report event so only the reporting subscriber handles them.

Right now onResume in UploadVideoActivity posts the upload_resum value itself to the default EventBus. It does this on every resume and then keeps the screen on. DhAuthorizationActivity posts avatar_create_c1_click_history the same way, and CharacterItemClickListener does the same with avatar_create_b_click_show. EventBus dispatches by the posted object's class. A plain string therefore reaches every String subscriber, and a reporting subscriber cannot tell report keys apart from other string events. Wrapping each key in a DhReportEvent gives report traffic its own type. I prefer that to filtering inside a String subscriber.

This needs an import of com.selretix.component.dh.event.DhReportEvent, and every post site has to change at the same time. Any site left sending a raw string would stop being reported. The subscriber that listens for these posts probably needs to switch to DhReportEvent; that still needs a look. A test should check that a resume posts exactly one DhReportEvent carrying upload_resum.